Tapping the "load previous replies" control in an inline feed block misbehaves. If fetching the older page fails, the error is swallowed and the coroutine throws instead of finishing cleanly. If it succeeds, the older replies go into the data list but never appear on screen. The control should show the older replies in order after a successful load, and become usable again after a failed one.

Right now the click handler collects the previous-page flow with `.catch { ErrorReporter.report(it); isLoading = false }.first()`. When catch swallows the error, the flow completes empty, and `first()` throws NoSuchElementException. The existing comment treats that throw as the way to skip the prepend, but it is really an exception leaking out of `launch`, probably surfacing as a crash or an unhandled-coroutine report. On success, `previousBlocks` is prepended at index 0 of `blockContent?.inlineBlocks`, but the inner views are never rebuilt, so the new replies stay invisible.

I'll switch to `firstOrNull()` so an empty flow gives null, and treat null as failure: clear `isLoading`, rebuild the inner blocks so the button is redrawn and clickable, then return. On success I'll do the prepend and a `createInnerBlocks()` call together inside `viewHolder.itemView.post`, so the list change and the view rebuild run as one step on the main thread. I'll update the comment to match. A test should check both paths: a failing flow leaves the button clickable and throws nothing, and a successful load shows the older replies before the ones already there.